WeChat payment does not work because PaymentHelper sends the placeholder text "YOUR_WECHAT_APP_ID" as the app ID, both in the pay request and when it creates the WeChat API. Payments should use the app's real configured WeChat app ID, so that WeChat accepts the request.

Today PaymentHelper builds a PayReq on a background thread and sets its appId to the literal string "YOUR_WECHAT_APP_ID". It passes the same literal to WXAPIFactory.createWXAPI. WeChat checks the pay request against the registered app, so a placeholder can never succeed. A second copy of the ID would also drift from the one login and share use, and that flow probably already reads ConfigHelper.wxAppId. I'll read ConfigHelper.wxAppId in both places instead of pasting the real ID into this file. That keeps one source of truth and lets builds swap the value.

Both uses have to change together. If the API is made with one ID and the request carries another, WeChat rejects it. I still need to check that ConfigHelper is ready before pay is called, because an empty ID would fail silently. A test should pin that PayReq.appId and the ID passed to createWXAPI both equal ConfigHelper.wxAppId. The PaymentListener defaults and the WeChatPaymentState enum are separate work.